The navigation drawer adapter doesn't compile cleanly against the current helpers. It reads the adapter's list through an `items` property, and it calls `setTint` as a free function taking the icon view and a color. The adapter should bind and report clicks exactly as it does today, using the accessors and extension form the codebase now provides.

Right now `NavigationViewAdapter.onItemClick` indexes `items[position]` to hand the tapped `NavigationItem` to the listener. `onBindItemView` sets the title and icon, then tints the icon with `setTint(findViewById(R.id.itemIcon), item.itemIconColor)`. The base class `ItemListAdapter` probably exposes its list through `getItems()` rather than a Kotlin property. `setTint` in `presentation.utils.view` is probably an extension on the view, so the two-argument call doesn't resolve. So I call `getItems()[position]`, and I write the tint as `findViewById<ImageView>(R.id.itemIcon).setTint(item.itemIconColor)`. The explicit `ImageView` type is needed because the old generic inference came from the parameter.

Behaviour should stay the same. The position still has to be a valid index, and the selected and unselected branches still both set a color for recycled rows. The sibling adapters and fragment are being moved to named `RxView.clicks` calls in the same pass, so they need the same compile check. A test should pin down that a click delivers the item at that position and that the icon receives the item's tint color.